The `getPackage` lookup in `PackageDB`, which finds a package by tracking number and carrier, names its parameters `Tracknum` and `Carrier`. Capitalized, they read like type names, and `Carrier` hides that it holds a numeric carrier code. The names should be clearer, and behaviour must stay exactly the same.

`getPackage` queries `DATABASE_TABLE` for rows where `KEY_TRACKNUM` matches a bound `?` argument and `KEY_CARRIER_CODE` equals the int concatenated into the selection. The int is named `Carrier` and the string `Tracknum`. Upper-case parameter names break normal Java style and look like class references when read in the query expression. `Carrier` also suggests a carrier object or name rather than the integer compared against the carrier-code column. I'm renaming them to `tracknum` and `carrierCode`, which match what the query actually compares.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers passing arguments positionally need no edits. The selection string, the bound argument array and the returned Cursor all stay the same. I'm leaving the redundant `String.valueOf` on an already-String argument and the query shape alone to keep the change minimal. A test would confirm that looking up a known tracking number and carrier code still returns the same row as before.